The ProviderAdapter class is hard to read and maintain because it depends on opaque, meaningless names. It implements a menu-hover callback interface whose type and methods are only short letter codes, so nobody can tell what the hover entry and exit handlers are for. The audio sink error path reads its handler through an equally cryptic type and field. I want these call sites to use descriptive names for the hover listener, its enter and exit callbacks, and the audio event dispatcher with its handler, while keeping the behaviour exactly as it is today.

Right now ProviderAdapter implements j2_2 and overrides two methods named b and d. Reading their bodies, b runs when the pointer enters a menu entry. It casts delegate to CascadingPopup and clears every pending callback on hoverHandler by passing a null token. It then posts a HoverSubmenuRunnable 200 ms ahead, using menuModel as the token. d runs when the pointer leaves and removes only the callbacks posted under that menuModel token. So the interface is a menu-item hover listener with enter and exit callbacks. Similarly, onAudioSinkError reads an a0_2 from AudioRenderer.eventDispatcher and casts its field v to a Handler. That object is the audio renderer's event dispatcher, and v is its handler. The code works. The names simply hide what it does.

I'll give these types and members meaningful names: MenuItemHoverListener with onItemHoverEnter and onItemHoverExit, and AudioRendererEventListener.EventDispatcher with a handler field. Renaming only at this call site isn't possible. The interface, its declared methods, the dispatcher class and its field all live in other files, so they have to be renamed at their declarations and in every other implementer or caller, including CascadingPopup and anything else that invokes the hover callbacks or reads dispatcher.v. I also need to check that AudioErrorRunnable and AudioRenderer's eventDispatcher field are declared with the renamed dispatcher type, or this file will not compile. c1_2 stays as it is. I'm only touching what this change needs. The comment in the enter handler that refers to d as the canceller must now name onItemHoverExit.

I'm not changing any logic. The null-token clear in the enter handler still drops pending hover actions for other menus as well. That is existing behaviour, and the comment already says so. I'm also keeping the null check on the handler in onAudioSinkError, so the error is still only logged when there is no handler. The diverse interfaces on ProviderAdapter still depend on delegate being the right type. Calling the hover methods on an adapter built around something other than CascadingPopup still throws ClassCastException, as the class comment says.

Since this is a rename, a test should confirm nothing moved. Hovering over an entry should post a delayed submenu action with the menu model as its token. Leaving the entry should cancel that action, and only that one. An audio sink error with a dispatcher that has a handler should post an AudioErrorRunnable, and one with a null handler should only log. A full build is also needed to catch any implementer still overriding the old method names.